In ComponenteDefinido, several parameter and local variable names break the camelCase convention the rest of the class follows, and some are misspelled or say nothing. The constructor uses ancho_dibujo, alto_dibujo, posicion_entradas and a misspelled poscionSalidas. The value-propagation code uses tmp and s_i. The mapping setters take a parameter named t. The Javadoc repeats these names. Please rename them to clear, correctly spelled camelCase names, and keep the Javadoc @param tags in step, so the code and its docs are consistent and easier to read. Behaviour must not change.

The constructor of ComponenteDefinido takes ancho_dibujo, alto_dibujo, posicion_entradas and poscionSalidas. Three of these are snake_case, and the last is misspelled. It stores the two offset lists by reference, copies the two maps into Hashtables, sets ancho and alto to the drawn size plus 20, stores altoDibujo and anchoDibujo, calls setLado with the drawn height plus 20, and then positions the pins. Further down, the input loop looks up an index in mapeoEntradas under the name tmp and reads the cable from conexionesEntrantes. The output loop does the same with mapeoSalidas, keeping the index in tmp and the cable in s_i. setMapeoEntrada and setMapeoSalida take a PuntoInterconexion named t.

There is no functional defect. The problem is only readability: mixed naming styles, a typo, and throwaway names like tmp, s_i and t that hide what the values are. The Javadoc @param tags repeat the same names, including the typo, so generated docs carry them too. For the constructor parameters I'll use anchoDibujo, altoDibujo, posicionEntradas and posicionSalidas. In the loops, tmp becomes indice and s_i becomes cableSalida. In both setters, t becomes punto.

One edge case needs care. The new constructor parameters anchoDibujo and altoDibujo have the same names as the fields. That is fine because every field write in the constructor already goes through this., so this.altoDibujo = altoDibujo assigns the parameter to the field. The bare reads in the ancho, alto and setLado lines will now bind to the parameter, which holds the same value the old names held. I could have picked names that avoid the shadowing, but matching parameter names to fields is the usual Java idiom. It also makes the constructor read clearly as a plain initialiser. I'll check that no bare reference to anchoDibujo or altoDibujo is meant to read the field before it is assigned.

In the loops, indice and cableSalida don't collide with any field I'm aware of, though I'll confirm that in the class before settling on them. The input loop already declares its cable as cable, and that stays as it is. The null checks, and the rule that a missing mapping or missing cable leaves the value untouched, stay exactly the same.

Nothing outside this file should need changing. Parameter names are not part of a Java method's signature, so callers of the constructor and of setMapeoEntrada and setMapeoSalida compile unchanged. I'll also grep for reflection or serialization that might depend on parameter names, which seems unlikely here. The inline comments about the shared offset lists and the 10-pixel margin still hold and don't mention the old names.

For tests, behaviour is what matters. A constructor test should check that ancho and alto equal the drawn dimensions plus 20, and that altoDibujo and anchoDibujo hold the raw values. That guards against a shadowing slip where a field is assigned to itself. A propagation test should map one input and one output label, attach cables, and check that values flow through. It should also check that an unmapped label, or a mapped label with no cable, leaves the point's value as it was. Finally, the two setters should store the label-to-position mapping that the propagation code later reads.